The social registration choose-password fragment no longer compiles against the reworked domik base classes. Its overrides still use the old screen and factory method names, and the track import points at the old package. It needs to follow the current API so social registration keeps building and working.

SocialRegChoosePasswordFragment overrides getScyString() to report SOCIAL_REG_CHOOSE_PASSWORD and createComponent(PassportComponent) to obtain its view model from getDomikComponent().createSocialRegChoosePasswordViewModel(). It imports SocialRegTrack from the socialreg package. The base fragments now expect getScreen() and createViewModel(), and SocialRegTrack now lives in the domik track package. So the @Override annotations no longer match anything. The sibling social-reg login and credentials fragments are being moved the same way, and this one has to follow for consistency.

The fix is the minimal one. I only rename the two overrides and repoint the import, and I keep the returned screen constant and the view-model factory call exactly as they are. I am not adding bridge methods under the old names, because the other screens are dropping those names too. The check is that the project compiles and the screen still reports SOCIAL_REG_CHOOSE_PASSWORD. I also want a look at whether any router still navigates to this screen, since choose-login now routes to showPhonish instead of showChoosePassword.